Several Robolectric test classes, among them LanguageTest, StandardResultTest and VoiceRulesTest, each carry their own copy of the same setup. They launch MainActivity from the launcher intent, dig the EditorFragment out of the documents fragment, wait for its history to load, and define private idle() and waitFor() helpers. The copies have already drifted: the idle step is 50 ms in one class and 100 ms in another. I want this startup and looper handling to live in one place that every test uses. New tests should start the same way, and a fix should need to be made only once.

LanguageTest does its own setup today. It builds MainActivity through Robolectric.buildActivity with the package's launch intent and calls setup(). In init it idles the main looper, casts the fragment in R.id.fragment_container to DocumentsFragment, and takes the EditorFragment from R.id.edit_panel in its child fragment manager. It then waits until editor.sessionState.historyState.value is non-null. The private waitFor loops for up to 10 000 ms, sleeping 20 ms and idling the looper 50 ms per round. StandardResultTest has the same code with a 100 ms step, and VoiceRulesTest has it with 50 ms.

The cause is plain copy-paste. Every test that touches the editor needs the same three things: the activity started the way a device starts it, the editor once Room has delivered its document, and a way to drain the main looper while background executors finish. Nobody pulled these out, so each class grew its own version. The different step sizes are not deliberate, just drift.

I'll put top-level functions in a shared test file in the ru.dravalia.writebyvoice package: launchMain returning the ActivityController, idleMain, and a waitFor with default timeout and step. I'll also add extension functions on MainActivity and DocumentsFragment to find the documents fragment and the editor. MainActivity.editor() idles, finds the editor and waits for historyState. I'm choosing free functions over a base test class. A base class would pin constructor order and tie each test to one shape of setup. Free functions can be imported one by one, and tests that don't need the editor can still call launchMain. Having launchMain return the controller rather than the activity leaves lifecycle control open to tests that need it.

Timing is the delicate part. The shared waitFor defaults to a 100 ms step, so LanguageTest and VoiceRulesTest move from 50 ms to 100 ms per idle. Bigger steps run scheduled main-looper work sooner within each loop. That should be harmless for conditions that only read state, but it could fire delayed callbacks earlier in wall terms. I'll keep stepMs as a parameter, also on editor(), so a test that is sensitive to timing can ask for finer steps. A settle helper that waits in 10 ms steps and then idles covers that case. The 10-second timeout and the "timed out" message stay as they are. Field initialization order matters too: activity must be created before editor = activity.editor(). Kotlin property initializers run in declaration order, so declaring activity first is enough. StandardResultTest keeps an init block only to set recMode after the editor exists.

Elsewhere, every idle() call in these classes becomes idleMain(), and the Looper, Duration, Robolectric, MainActivity, EditorFragment and DocumentsFragment imports go away where nothing else uses them. VoiceRulesTest still imports Looper and Duration, and probably still uses them elsewhere in the file, so I'll check before deleting anything there. I'll also add drawer-row helpers for tests that click through R.id.doc_list, since those probably carry the same kind of duplication.

No new behaviour should show up in the tests. LanguageTest should still show that clicking the bar toggles between en-US and de-DE. It should also still show that the language and favourites dialogs set settings.language and settings.locales. The helpers are pinned down by every migrated class that runs on them. A failed editor lookup should show up as a cast failure or a timeout, just as it did before.